Every route test class that extends RouteWalk carries the same companion object. It starts a PanelStubServer before the class runs and stops it afterwards. Several classes also repeat the same wait until the session store has an account. I want this boilerplate gone from each test. Each test should still get a running panel and the same login wait.

Right now DetailsRouteTest, SettingsRouteTest, SettingsRowsTest, RoutesNavTest, LibraryRouteTest, RoutesCatalogTest, CatchupRouteTest and PlayerRouteTest each declare a private lateinit `panel`. Each one starts it in a @BeforeClass `startServers` by calling `startPanel()` and stops it in an @AfterClass `stopServers`. The login tests then repeat a `settle { ... sessionStoreProvider ... currentAccount() != null }` line, and its wording varies a little from class to class. The copies will drift, and every new route test has to paste them again. Since they all extend RouteWalk, I'll move the panel's lifecycle into the shared base and expose `panel` there. The tests then keep calling `logIn(panel)` unchanged, and the account wait becomes one helper, `awaitAccount()`.

The main catch is that JUnit won't run @BeforeClass and @AfterClass methods from a companion object unless they are static. So RouteWalk needs its own static hooks, or a class rule. I still need to check that one panel per class stays the right lifetime. Once the fields are gone, I'll drop the AfterClass, BeforeClass and PanelStubServer imports in each test. Afterwards every affected suite should run and log in just as it did before.